The drawer adapter keeps its own copies of the context and the item array alongside what ArrayAdapter already stores. Rows are rendered from that private array, so any add, remove or clear on the adapter leaves the drawer out of sync. Rows should always reflect the adapter's current contents.

DrawerItemAdapter extends ArrayAdapter<ObjectDrawerItem>, but its constructor also saves the context and the ObjectDrawerItem[] into its own fields. getView inflates with that saved context and reads icon and title from data[position]. The base class keeps its own list built from the same array. If anyone changes that list through add, remove, insert or clear, getCount and getItem follow the change but data does not. getView could then show stale rows or index past the end of the array. The duplicate fields are the cause. I'll drop context and data and use getContext() and getItem(position), so the view always matches the adapter's own list. Keeping the fields and syncing them by overriding the mutators would only add more state to keep in step.

layoutResourceId stays as a field, and the constructor signature does not change, so callers are untouched. ListItemAdapter has the same pattern and gets the same fix. A test should build the adapter, add or remove an item, then check that getView for each position shows that item's icon and title.